In the mentor list, a mentor without photos sometimes shows another mentor's avatar after scrolling, because rows are reused. The tag-building code also falls into its two-tag branch for any value it does not otherwise handle, and that branch reads two tags. Each row should show only its own avatar and tags.

The bind code picks how to build the tag text from `i`, probably the tag count. The last branch is a bare `else` that reads `tags.get(0)` and `tags.get(1)` into a StringBuffer. So any `i` the earlier branches miss lands there, even when fewer than two tags exist, which would throw or build the wrong text. I will guard that branch with `i==2` so it runs only in the two-tag case. Any other unmatched value then leaves the tag view as it is, which I need to check is fine for recycled holders. I am not adding a catch-all fallback, because I have not confirmed what the other branches cover.

For the avatar, `holder.avatarImage` only gets a new image when `mentor.getPhotos()` is non-empty. A reused holder keeps the last mentor's picture. Clearing it with `setImageURI((Uri) null)` before that check fixes it in one place and also covers the path where reading the thumbnail URL fails and is only logged. A test should bind a photo-less mentor into a holder that earlier showed a photo and check the image is cleared, and should bind mentors with fewer than two tags without a crash.